The action dispatcher that routes callbacks by numeric id has fallen out of step with the rest of the app. Its imports and casts still point at the old use-case, theme, update-check, dialog and preference types and their old member names, so it no longer lines up with the classes the other dispatchers now use. Every id should act as it does today, but against the current types: theme colour results, the update check, consent gathering, the preference sync, the phone-number default and the mark/unblock edits. A mismatch here fails with a ClassCastException at runtime, far from the real cause.

ActionDispatcher is one callable that switches on an id and casts target and input to whatever that branch expects. Today those casts name the older types: interactor.MigratePreferencesUseCase, SaveImage, SetDefaultPhoneNumber and UnblockUseCase, common.Colors with its nested Theme, AppUpdateInfo, AlertDialog, the generic SelectableAdapter and BaseConversationAdapter, and Kotlin's own AbstractCollection and KTypeProjection. The other dispatchers have already moved on. DispatchLambda now casts its theme input to RecipientColor, and CallbackDispatcher and DispatchingCallback use the current helper and listener types. So this file is the one still tied to the old names.

The fix is to retarget each branch rather than add adapters or shims. A wrapper would keep two names alive for the same thing, and the dispatcher's contract is already that the id fixes the type. The imports move to the app.core, app.theme, app.update and app.dispatch packages. Branch 7 needs more than a rename. Today it casts target to Colors and then drops it to build Colors.Theme(color). Now it builds RecipientColor(color, target as Colors), so the Colors instance is carried along, and that is what DispatchLambda's branch 3 expects to receive. The preference sync in branch 16 casts to ThemeSync, and its accessors become the b/c reads and writes and the a/c typed getters. The string-keyed overrides, the parseInt behaviour and the night-mode rules stay as they are. Branch 21 reads address and phoneNumber from PhoneNumberResult and calls the repository on PhoneNumberTarget. The final mark branch uses MarkUnblockedUseCase. Branch 19's image save now casts to MigratePreferencesUseCase for messageRepo.savePart. That pairing looks odd, so I want to confirm that class really owns messageRepo.

Branch 1 keeps its threshold. Values below 30000 call activity.proceed(), which replaces navigateNext(), and anything from 30000 up requests a consent update. The shared ConsentManager is still created once, but it now synchronizes on the ConsentManager companion object rather than the Java class object, which matches the comment's "companion lock". The success listener stops being an inline lambda around loadAndShowConsentFormIfRequired and becomes CallbackDispatcher with kind 24, the activity and the listener. I still need to check that this kind really loads the consent form and reports its dismissal to the same listener that DispatchingCallback kind 7 reports failures to. Otherwise consent gathering would quietly stop showing the form.

Branch 3 reads status from UpdateCheckResult, where 2 still means an update is available. It takes the application context from io.realm.e_2.g after touching io.realm.F_2.j. It is unclear why that field is touched first; I take it that the access has to happen before the context is read, and that needs a look. Navigator's call becomes startActivity, and the new-task flag and the toast for any other status stay the same. Branch 0 sets g through c(...) instead of assigning value.

Some branches only change type, not behaviour. Branch 4 dismisses an androidx.appcompat.app.n_2 (a name that is unclear to me, but it plays the dialog's role). Branch 5 calls setData on a non-generic SelectableAdapter and still throws on a null list. Branch 6 drops the type argument from BaseConversationAdapter. Branches 24 and 25 cast to P7.a_2 and g8.z_2 and read variance and type through a and b. An unknown ordinal now throws androidx.fragment.app.A_2(0) instead of NoWhenBranchMatchedException.

Tests should call the dispatcher with each id and the matching target. Id 1 with 29999 should proceed at once, and 30000 should request consent. Id 3 with status 2 should start the store intent, and any other status should toast. Id 7 should return a RecipientColor that holds the given Colors. Id 25 should give "*", the bare type, "in T" and "out T". Id 24 should print "(this Collection)" for a collection that contains itself. A wrong target type should still fail with ClassCastException.